Our ad report lives as a serialized file in the shared Downloads folder. That folder is common ground, so another app or an older build can leave a file of a different kind under the report's name. Reading the report then goes wrong instead of acting as if no report were saved. A foreign file under that name should read as "no report". Saving a fresh report over it should work, and reading that back should return the report. That way a stray file cannot break ad reporting.

The store takes a file name in the public Downloads directory, opens it, and deserializes whatever object it finds. Nothing in that read checks that the object really is an ad report. So if someone else wrote, say, a serialized list under the same name, the caller probably gets back an object of the wrong type and fails on the cast or on first use. I could guard each caller with a catch, but there may be several, and callers already treat a null read as "no report saved". So the store's read should hand back null whenever the stored object is not of the expected kind, just as it would for a missing file. How the read learns which kind it expects, given that it takes only a name, still needs a look at its signature. I also want to check that a file too broken to deserialize is handled the same way, and that any stream opened on the foreign file is closed.

Writing must still replace the foreign file cleanly. The test should pin down both halves. First it writes a serialized ArrayList of strings to the Downloads folder under the report's name, creating the folder if needed, and asserts that reading through the store returns null. Then it writes a new AdReport under that name and asserts that reading it back is non-null.